The register screen observes its view-model LiveData with the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can fire against a dead view. Observation should follow the view lifecycle, including in the Japanese variant.

Right now RegisterFragment subscribes to onShowContentLiveData, onRegisterSuccessLiveDate and onRegisterSuccessAndNeedVerifyLiveDate with this@RegisterFragment as the owner. The fragment instance outlives its view. If the view is torn down and recreated while the fragment stays alive, this setup probably runs again and a second observer is registered. The old ones are never removed because the fragment never reaches DESTROYED. Duplicate authenSuccess calls or duplicate verification dialogs can follow.

Passing viewLifecycleOwner ties each observer to the current view. It is removed in onDestroyView and re-added on the next onViewCreated. This only works if the registration happens at or after view creation, so I still need to confirm where this block runs. RegisterFragmentJP registers the kana conversion observers the same way, so it has to switch as well. A test should navigate away and back, then confirm that one emission produces exactly one callback.